The clubs subscription payment screen is out of step with the shared helpers it uses. It calls session, API, printer, receipt-renderer and canvas methods under names those classes do not provide, so it no longer builds alongside the screens that were already updated.

It also has real data bugs. The service-cost field is filled from the bill's dynamic detail list instead of its service cost. For service 331 the secondary code repeats the primary ServiceCode extra instead of carrying the delivery number. The receipt footer prints the wrong contact value.

Payment and receipts for this screen should work like the sibling payment screens.

Today the screen reads its bill values from the BillDetails parcel. Most getters are already the shared ones: getAmountInServiceProvider, getCommission, getEndUserPay and isBalancePayable. Service cost is the exception, read through getDynamicList. That puts a detail list where a display string belongs, so the service-cost view gets the wrong kind of value. For service 331, secondaryServiceCode comes from the "ServiceCode" extra, the same one already used for serviceCode. The secondary code therefore just repeats the primary, and the comment describes that behaviour as intended. initHelpers asks UserSession for getUserToken, getCenterNumber and getBranchCode. The pay call uses payBill. The printing paths use names like printImage, printCenteredText, setBitmap, drawCenteredText, setTitleFont and drawTextAt.

The cause is that the helper classes moved to a single vocabulary and this screen was never moved with them. The other payment screens being updated now read session data the same way. They use getSecretKey for the token-like value, getUserId for the id, getCenterName for the name and getPrinterType for the fourth field. They call printCentered and printText on the thermal printer. I will line this screen up with that. userToken becomes getSecretKey, centerNumber becomes getUserId and branchCode becomes getPrinterType. For service cost I will use getServiceCost, as InstallmentsPayment and EngineersSyndicatePay already do.

I could add alias methods on UserSession, the API service and the printer classes under the old names. That would leave two names for each operation, and every other screen is moving the other way. So I will change the call sites.

The pay request becomes payInvoiceWithParameter4Pair. The argument list stays the same: centerNumber, userToken, serviceId, phoneNumber, primaryCode, billAmount, totalCost, billFees, an empty string, secondaryCode and subscriberMobile. I still need to check that this endpoint's parameter order matches this list. The thermal receipt footer should print receiptInfo.getPhone() and the website host through dateTimeHelper.reverseText, which is how PaymentOnlinePayment handles non-Arabic text. The print-line list also switches its contact line to getPhone.

The bitmap renderer's old setBitmap and setWidth calls map to drawImage(receiptBitmap) and drawLogo(width). Why the width goes into drawLogo is unclear to me, so I want to look at the renderer before trusting it. The canvas path becomes createCanvas(576) plus setupCenteredPaint, then setupBoldLargePaint and setupNormalPaint, drawTextCenter and drawTextRight. It ends with getCroppedBitmap instead of the full bitmap. The paired-device dialog takes PosDeviceSelectListener.

Edge cases. The layout offsets must not move. The renderer footer still starts at 420, or 470 when referenceNumber is non-empty, and steps by 40. The canvas path still steps 50 between the body rows, with the same conditional push for the reference line. The spacing between canvas rows stays the same. Cropping the output bitmap should only trim unused space at the bottom, but I should confirm that on a real printer. The delivery number extra may be missing for 331. In that case secondaryServiceCode is null rather than a copy of the primary. Whoever launches this screen for 331 needs to put "DeliveryNumber" on the intent, and I still need to check those callers. Services other than 331 and 332 still skip both extras.

A test should launch the screen for 331 with different "ServiceCode" and "DeliveryNumber" values, and assert that the pay request carries both as separate fields. It should check that the service-cost view shows getServiceCost's value, and that initHelpers fills userToken, centerNumber and branchCode from getSecretKey, getUserId and getPrinterType. For receipts, a test should check that the footer shows the phone from receiptInfo, and that the canvas and renderer layouts keep their row positions with and without a reference number.